Every encoder in the security algorithm package (RSA, certificate, DES) carries its own copy of the same "get a cipher, init it, run it" routine, and the algorithm-name constants are public although they are internal details. I want one shared routine and the constants kept private, so the coders stay consistent and easier to maintain.

RSACoder has its own private doFinal that calls Cipher.getInstance(KEY_ALGORITHM), initialises it with the given key and mode, and runs it. CertificateCoder has a near copy that uses key.getAlgorithm(), and DESCoder inlines the same three steps. I am moving one protected static doFinal into the shared Coder base, keyed on key.getAlgorithm(). RSACoder then drops its private copy, and its encrypt and decrypt methods call the inherited one without any change. Keying on the key's own algorithm, not a per-class constant, lets one helper serve every subclass. For RSA nothing changes in practice: toPublicKey and toPrivateKey build keys through KeyFactory.getInstance("RSA"), so the algorithm reported is probably "RSA", the same transformation string as before.

KEY_ALGORITHM becomes private. It is still used by the two key-conversion methods. Any outside code that referenced RSACoder.KEY_ALGORITHM would stop compiling, so I need to search the project for such uses first. The Cipher import is probably still needed for the mode constants. A test should round-trip data both ways: encrypt with the public key and decrypt with the private key, then encrypt with the private key and decrypt with the public key. Each round trip should return the original bytes.